Two enemy attack bugs need fixing. Kind 9's attack animation skips or rushes frames instead of holding each one for three draws. Kind 6's shot freezes in mid-air when the player stands close, because its speed works out to zero. Both attacks should look and behave correctly.

The shot speed for a firing unit is the horizontal gap between projX and the player's posX divided by 10, using integer division. When that gap is under 10 px, moveStep becomes 0. Because later shots reuse moveStep, the unit's projectile never moves again. I'll clamp the value to at least 1 with Math.max. That keeps the "tenth of the gap" rule unchanged for normal distances, so 120 px still gives 12 px per draw. The test puts the player at posX 50, waits until moveStep changes, and then checks that projX differs after one more frame.

For kind 9, the end-of-animation check runs frame++ before testing kind != 9. The state reset is skipped for kind 9, but its frame still advances there. This probably doubles up with kind 9's own frame handling. I'll move the kind test ahead of the increment so the short-circuit stops frame++ for kind 9. Other kinds keep the same order and behaviour. The test records the frame sequence while state is 5 and expects " 0 0 1 1 1 2 2 2".